The checkout option-list base activity exposes its check list view and action bar through Java-style getter functions. Subclasses therefore have to write boilerplate overrides, and some keep duplicate private fields just to return them. The base class should use idiomatic Kotlin properties instead, so subclasses can declare these views directly.

Today CheckoutOptionsListActivity declares two abstract functions, getCheckListView() and getSimpleActionBar(). It calls them in setupViewListeners to register itself as the listener on both views, and in appendOption to add an item to the list. Because these are functions, CheckoutPaymentCardActivity keeps private lazy fields named checkListView and simpleActionBar and then overrides the getters to return them, which duplicates the same idea twice. I'll turn both into abstract vals named checkListView and simpleActionBar, and read them as properties at each call site in the base class.

Every subclass has to change with this. ShippingMethodActivity and CheckoutPaymentTypeActivity override the properties with custom getters that forward to their existing delegates. CheckoutPaymentCardActivity can mark its lazy vals as override and drop the getter methods entirely. The lazy access stays deferred, so binding is still only read on first use. A test should confirm that setupViewListeners still wires both listeners and that appendOption still adds the item with its selected state.